The notification setup in the singleton component builds its GNP configuration from an environment value it derives on the spot from the client configuration. It should instead use the environment the component already provides through its own provider, so every consumer sees the same value. The now-unused factory import should go as well.

In this method, the Context held in faceMap is passed straight into GlideBuilder$OverrideGlideThreadPriority.provideGnpConfig, along with optional and a new NotificationUtils built from that same Context. The last argument today comes from calling UploadLimiterProtoDataStoreFactory.provideEnvironment on the Optional fetched from provideClientConfigurationProvider. That recomputes the environment inline, bypassing the component's provideEnvironmentProvider. If that provider carries a different binding or scoping, GNP can end up with a different environment than the rest of the graph. I'll pass provideEnvironmentProvider.get(), cast to Optional as the call site already does. The other arguments and the discarded result stay as they are, since the method returns nothing.

After that, UploadLimiterProtoDataStoreFactory is probably unused in this file, so its import can go, but I still need to search for other references first. I also want to confirm that provideEnvironmentProvider is a field of this component and yields an Optional of the right shape, or the cast will fail at runtime. A test should check that provideGnpConfig receives the same environment instance the component's environment provider returns.